Two clicks routed through IntentClickListener do not reach the right handler. One is the connect button on the chats page, case 4. The other is the show-main-stream action on MindStreamVH, case 11. Both should behave like their normal listeners, so the connect flow starts and the main stream opens.

In case 4, IntentClickListener calls holder.onIntent directly with ChatsComponentIntent.ChatsPageIntent.OnConnectCtsButtonClick. The page's connect button probably has its own listener that sends that same intent to a private handler. Calling onIntent from outside probably sends it down a different path than a real click would. Exposing the private handler would widen the page's API. A simpler fix is to find btn_cts_connect in holder.pageView and call performClick(), so the button's own listener does the work. The catch is that findViewById can return null if the layout lacks that id, so I still need to check the page layout. In case 11 the MindStreamVH call should go through holder.clickListener instead of holder.onMessage, passing UXOnShowMainStreamClickMsg. I'll confirm that clickListener is the callback wired to the main-stream handling.

A test should dispatch refKey 4 and check that the page handler receives OnConnectCtsButtonClick exactly once. It should also dispatch refKey 11 and check that clickListener receives UXOnShowMainStreamClickMsg. A related dispatcher elsewhere changes its migration-status selection handler at the same time. There, the chosen status is now saved to prefHelper before refresh().